The UI tests check which fragment an activity is showing by calling a free helper, `shown(activity)`, on the activity. This reads awkwardly, especially inside `waitFor`/`waitUntil` lambdas and when chained. I want the tests to read the visible fragment straight off the activity as a property, with no change in behaviour.

Today the test files call a helper `shown(x)` to get the fragment an activity currently displays. They compare the result with `is Users360Fragment`, cast it with `as?`, or call `!!.childFragmentManager` and `requireView()` on it. It appears in `MainShellTest`, `BlockTest`, `FilterTest` and probably other screen tests. The callers include `MainActivity` and `ChatActivity`. So the replacement has to work on any activity these tests start, probably as an extension property on a common activity type. I still need to check where `shown` lives and what receiver type it takes.

I'm choosing a property so that call sites like `startMain(10.1, 20.1).shown` and `activity.shown!!.childFragmentManager` read left to right. The result must stay nullable, as today, because `!!` and `as?` rely on that. Every usage across the test sources has to move together, or the old helper must be removed only after that. No new test is needed. The existing assertions in these screen tests, such as the `Users360Fragment` check after two people load, should keep passing unchanged.